Several settings screens and the player settings each build their own settings store from the context instead of using the app's shared one. Because of that, a change made in one place may not show up in another. Settings should come from the single app-wide store everywhere so they stay consistent.

Right now SettingsViewModel2 builds a private SettingsRepository from context, a fresh PreferenceStore and a fresh FeatureFlags for contentSettings, which backs the storedFlag switches such as descriptionSource. GeneralPage builds another one inside remember, and PlayerSettings builds a third from the context. Each copy probably has its own FeatureFlags and store wrapper, so they can drift apart and the view model cannot be given a test double. I'll have SettingsViewModel2 take the component's SettingsRepository as a constructor parameter, exposed as settings. contentSettings just points at it, so storedFlag keeps working without edits.

The other code must then be updated. GeneralPage reads vm.settings. PlayerSettings takes the repository directly instead of a context, and the playerSettings extension passes settings. ProfileTab also stops constructing its own repository. Whatever builds SettingsViewModel2 also needs a look so it passes in the shared instance. A test should check that a value written through the injected repository appears in the view model's flags and in PlayerSettings.